Looking up a file's MIME type by name gives wrong answers. The platform lookup appears to get a truncated extension: a file named "report.pdf" seems to be looked up as "df", so it misses and falls back to the built-in table. That table has many typos and malformed values, such as "text/sml" for xml, a misspelled xlsx type, "test/x-asm", values ending in a stray slash, and made-up 3gp types. Callers that open or share files get bad or unusable types. Well-known extensions should resolve correctly through the platform, and the fallback table should return valid, correctly spelled MIME types.

The method takes the extension from `FileUtils.getExtension(fileName)`. If the extension is not empty, it calls `MimeTypeMap.getSingleton().getMimeTypeFromExtension(extension.substring(1))`. If that returns null, it falls back to a long if/else table keyed on a lowercased string. The comments assume the extension begins with a dot, so the first character is dropped. As I read `getExtension`, it already returns the extension without the dot. I still need to check that in its body before relying on it. If so, "pdf" goes to the platform as "df". The platform lookup then misses for nearly every real file, and the table ends up answering almost everything.

That explains why the typos in the table matter so much. They are not rare fallbacks. They are what callers actually get. Among them: "audio/g3p" and "video/g3p" for 3g2 and 3gp, trailing slashes on aif, cer and odb, "test/x-asm", "audio/x-pn-realqudio", "vnd.opensmlformats" for xlsx, "vnd.ms-escel" for xlt, and "text/sml" for xml. I will fix the platform lookup so it receives the whole extension. I will also correct those table values to the standard types: video/3gpp2, video/3gpp, audio/aiff, text/x-asm, application/pkix-cert, the opendocument database type, audio/x-pn-realaudio, the openxmlformats spreadsheet type, application/vnd.ms-excel, and text/xml.

One alternative is to leave `substring(1)` in place and change `getExtension` to return the dot. That would change every other caller of `getExtension`, and I would have to audit them all. Another is to delete the table and trust the platform alone. But the table still covers extensions the platform may not know, and the method promises the platform answer takes precedence. Passing the extension through unchanged is the smallest fix. The comments need rewriting to match: the extension arrives without its dot, and the length check no longer protects a substring call.

Edge cases. An empty extension still skips the platform lookup and falls through to the table, which matches nothing and returns null, as before. Single-letter extensions such as "a" or "o" used to become an empty string before the platform lookup. Now the platform sees the real letter and may answer before the table does. Case handling stays the same: the platform gets the extension as typed, and only the table lowercases its key. That means "PDF" may still miss in the platform and hit the table, which is acceptable. Names with several dots or no dot depend on `getExtension`, which I am not changing.

Because the platform now answers more often, table values are shadowed for common extensions. The fixes still matter wherever the platform returns null. I will not touch entries whose values look odd but valid, such as 7z mapped to application/x-lzma. Cleaning those up is a separate question.

A test should check that a name like "report.pdf" resolves to application/pdf through the platform path. That probably needs Robolectric or a similar shadow of `MimeTypeMap`. Separately, it should check the fallback table for the corrected keys, among them 3gp, 3g2, aif, asm, cer, odb, ram, xlsx, xlt and xml. It should also assert that no returned value ends in a slash, and that an empty extension returns null.